Local variables across the code still use Hungarian-style "m" prefixes or names that mislead, such as mConnectivityManager in SystemInfo.activeNetworkType. The "m" prefix suggests a member field, not a local. Rename these so each name reads as what it is, with no change in behavior.

In SystemInfo.activeNetworkType, the connectivity manager is held in a local called mConnectivityManager. The "m" prefix is a convention for member fields, so a reader may think it is class state. It is really fetched on every call to the getter through MainApplication's application context. I am renaming it to connectivityManager and updating the null check and the activeNetworkInfo lookup that use it. The "default" fallback, the Wi-Fi versus subtype branch and the try block all stay exactly as they are.

The same cleanup goes elsewhere. AnalyticsTracker's mAction and mFirebaseAnalytics become actionText and analytics. In ProxyAdapter, selectedType is really the country row type, so it becomes countryType. In HeaderInterceptor, userAgent holds the value from sign() and is sent as a query parameter, so it becomes signature. This is a rename only. Existing tests should pass unchanged, and a compile that covers every reference is the main check.